In the week-row setup of HabitFragment, the two date strings that decide which day cell is today have poor names. One is "dateOflToday", which reads like a typo. The other is "date2", which says nothing about what it holds. Please rename them so that a reader can see at once which string is today's date and which is the date of the cell being built. Behaviour should stay exactly as it is.

The method zeroes the time fields on a calendar and takes today's date. It formats that date as a yyyy-MM-dd string and keeps it in a local named dateOflToday. It then loops over the week's days, formatting each day into a local named date2. That string is compared with today's string to pick the highlighted cell, which becomes tvPreDate. It is also stored as the TextView's tag, which the comments say onDateSelected reads back. The code works, but the names hide what is going on. "dateOflToday" looks misspelled, and "date2" only makes sense beside the nearby Date named date. I want names that match the roles: todayDate for the anchor, and cellDate for each cell's formatted date.

Both variables are method locals, so the rename touches only their declarations and uses in this block: the equals comparison and the setTag call. Nothing outside the method depends on these names. The tag's value stays the same yyyy-MM-dd string, so onDateSelected is unaffected. I am leaving the unclear helper upgbuxye8 and the other odd calls alone to keep this a pure rename. No test should need to change. A check that today's cell is still highlighted and that the tags hold the same date strings would confirm behaviour is unchanged.